Tracking event names such as "dp_sdk_open_mini_app" are typed out as raw strings at each reporting call site in DPApp, and the same pattern recurs for preload events and intent/bundle keys elsewhere. A typo in any copy silently breaks analytics. We want these names defined once and shared by every caller.

Right now DPApp calls DPSDK.reportTrackEvent with the literal "dp_sdk_open_mini_app" in three places. Two are near-identical open paths that build the report path from targetItem.path, falling back to path and then to an empty string. The third reports an empty path. SdkPreloadCoordinator does the same with "dp_sdk_preload_success" and "dp_sdk_preload_fail". The activity and fragment read keys like "appId", "url" and "openStartTimeMs" from intents and arguments as literals too. Nothing ties these copies together, so a rename or a typo in one place would drift without any error.

I'll put the event names on DPSDK, next to reportTrackEvent, and switch every call site to them. This keeps the event parameters and the emitted string values exactly as they are, so downstream analytics see no change. It's also worth searching for other stray literals of these event names, and for the places that put the intent keys, since the readers and writers must agree. A test should check that each constant still equals its old string value.